The shared Retrofit helper in libcommon no longer fits the rest of the library. It still builds on the old Retrofit and OkHttp wrapper types and calls builder methods with unclear numbered names. It reaches the application context through an accessor that callers across the library no longer use, and RetrofitHelper already expects different names and types from it. As a result the networking layer does not line up and probably does not build. The helper should hand out the library's current Retrofit client type. Its default client should keep the existing headers, timeouts and per-path request config, with debug logging off.

Today KcRetrofitUtils keeps a lazily created default KcRetrofit and creates services through its create method. newInstance returns a bare KcRetrofit(). From the lines here I can't tell which OkHttp client that instance ends up with. defaultKcOkHttpClient builds a KcOkHttpClient with two default headers, one of them Accept set to application/json. It then turns on SSL, sets 10 for the read, write and connect timeouts, and adds a RequestConfigInterceptor over a RequestConfigMap. That map registers a timeout config for paths such as favorites?method=list, managedoc?method=get and recycle?method=list. defaultOkHttpClient turns debug logging off and calls build6, and the interceptor goes in through addInterceptor3. What those numbered names mean is unclear. getContext goes through BaseApplication.getContext, while ValuesUtil and BadgeUtil now use BaseApplication.getAppContext.

The cause is drift. RetrofitHelper now holds a RetrofitClient, calls createService on it, and asks KcRetrofitUtils for getDefault() rather than getDefaultKcRetrofit(). This utility has to match. I am changing the stored default, getDefault and newInstance to return RetrofitClient, and create now delegates to createService. The builder becomes HttpClientBuilder with plain build() and addInterceptor().

I could leave newInstance as a bare constructor call, but I would rather make the client explicit. RetrofitClient.newInstance().setClient(defaultOkHttpClient()) means every instance, the default one included, carries the configured headers, timeouts and interceptor with logging off. It no longer depends on whatever RetrofitClient picks by itself. The header map, timeout values and registered paths stay exactly as they are. Only the builder type and method names change. newInstance still returns a fresh instance that is not stored, as the doc comment says.

The remaining callers still need a look: anything that still names KcRetrofit, KcOkHttpClient, build6, addInterceptor3 or BaseApplication.getContext. AnyShareApplication now exposes its own getContext over getAppContext, which probably covers the app side. A test should check that getDefault returns the same instance on repeated calls and that newInstance returns a distinct one. It should also check that a service from create goes through a client that sends the Accept header and applies the RequestConfigInterceptor to the registered paths.